The warrant-card apply-service screen implements two callbacks whose names describe the wrong things. The method that runs after a successful submission, showing "申请成功" and posting the refresh event, is named registerClipListener. The method that picks between Baidu and Gaode maps for navigation is named onClipChanged. Anyone reading or debugging the screen is misled into thinking these deal with the clipboard. The callbacks should carry names that say what they actually do, with no change in behaviour, so the submit and navigation flows are easier to follow and maintain.

Right now the activity overrides registerClipListener to show the success toast and post an event with refresh = true, which WarrCardInfoActivity stores in needRefresh and turns into a reload on its next onResume. It overrides onClipChanged to check whether the Baidu and Gaode map apps are installed and then open one or let the user choose. Neither method has anything to do with clipboard listening. The names are probably leftovers from a reused interface, and they hide the real flow. I will rename them to onSubmitSuccess and onLocationReady and keep their bodies the same.

Both methods carry @Override, so the rename can't stay inside this activity. The interface or contract that declares them has to be renamed as well. So does every caller, which is probably a presenter or view contract that fires these callbacks after the submit request returns and after the location is obtained. I still need to look at where the interface is declared and whether any other class implements it. Every implementer has to be renamed together or the build fails. That compile failure is the main safety net here. The comments in openBaiduMap and the Gaode method refer to onClipChanged by name, so they need to point at onLocationReady instead.

No logic changes. A test or manual check should confirm that a successful submit still shows the toast and triggers the refresh in WarrCardInfoActivity. It should also confirm that the navigation step still chooses between Baidu and Gaode according to which apps are installed.